Across the app's screens, title-bar button visibility, toast durations, the back-key code and a line-icon resource are passed as bare numbers such as 0, 8, 4 or 2130837559. That makes intent hard to read and easy to break. Replace these magic numbers with the named framework and resource constants, without changing behaviour.

In ShopIntroActivity, initBar calls setTitleBarLeftButton and setTitleBarRightButton with a literal 0 for the visibility argument. That is View.VISIBLE's value, but nothing at the call site says so. The loading toast also passes 0, which is Toast.LENGTH_SHORT. I'm replacing each literal with its named constant. The compiled values stay identical, so behaviour doesn't change. I'm not adding a helper or wrapper; the framework constants already say what's meant.

The same pattern appears in many other activities and views, so they change together. ZhoubianActivity, ExchangeActivity, MainpageMainView and others pass 0 for visibility. WBActivity passes 8/0/4, which map to GONE, VISIBLE and INVISIBLE. WebViewActivity compares keyCode against 4, which is KEYCODE_BACK. StationIntroActivity hardcodes a drawable id; since the comment says line icons are consecutive, I'll use R.drawable.lineicon_1 as the base. That still needs a check that lineicon_1 exists and that the icon resources really are consecutive. Each file also needs the right import, probably View. No tests are needed; a quick manual pass confirming each button still shows should do.